Calling start() on ElapsedTimer more than once, for example to restart after stop or to resume, leaves earlier threads running alongside the new one. The elapsed count then advances too fast and updates are posted twice. Only one thread should ever count at a time.

Right now start() builds a Thread in a local variable and starts it. Every thread runs the same loop while stopped is false, and they all share elapsedSeconds. Nothing retires an earlier thread when start() runs again. A quick stop followed by start is enough to cause this, because start() clears stopped before the old thread wakes from its sleep. After that, two threads each increment the counter and send a message every cycle.

My fix is to keep the current thread in a volatile field that start() overwrites. The run loop will then continue only while the calling thread is still that field's value. A replaced thread finishes its current sleep, sees it is no longer the current one and exits. It does not count again. I prefer this to interrupting or joining the old thread, because it needs no extra synchronization and leaves stop() and pause as they are. The later null check on the thread in start() still needs a look. The comments on run() and start() should also describe the new replacement behavior.

A test should call start() twice, or call stop() and then start(). It should check that elapsedSeconds goes up by one per tick, not two, and that one message is posted per tick.